The VIP status observer for the open-VIP screen is out of step with the rest of the project. It still calls the old toast, preference, map and loading helpers under names the app no longer uses. It posts the coupon event and configures the avatar load through calls whose meaning is unclear. It also reaches into binding fields by outdated names. It should build against the current helpers and the current open-VIP binding, and read clearly. It must behave exactly as it does today for coupon claims, order status and the VIP/user info refresh, because payment feedback depends on it.

This observer switches on `mode`. Mode 0 shows a "claimed" toast and posts a `CouponStatusEvent("get")`. Mode 1 reads the order status. "0" gives a pending toast. "1" gives a success toast, refreshes user info if the user is logged in, shows the `OpenSucceedDialogFragment` and logs `open_vip_succeed_source` with the activity's source. Any other value, null included, gives the failure toast. Mode 2 saves the user-rich JSON and sets the button and description text from VIP validity, with vipType "4" getting its own permanent text. It then either loads the avatar and ID or resets them to defaults. The default case hides the loading indicator. None of that logic needs to change.

The problem is the names the observer uses. It imports `app.common.MapUtils`, `app.tip.TipUtils` and `app.util.SpUtils`, and it takes the binding from `app.databinding`. Other code in the project has already moved to `PreferenceStore` in `app.util`, so the old helper names no longer line up. The event post goes through `ea.b_2.b().f(...)`, which is unclear to a reader. The Glide chain uses single-letter methods and an odd transform wrapper, so nobody can tell at a glance what it sets.

I am going to swap each call for its current, readable equivalent and leave the surrounding logic alone:
- Toasts go through `ToastUtils.showToast`, and the default case uses `ToastUtils.dismissLoading`.
- Preference reads and writes go to `PreferenceStore` (`isLoggedIn`, `isVipValid`, `getUserInfo`, `putString`).
- The analytics map comes from `MapUtils.mapOf`.
- The app context is `BaseApplication.appContext`.
- The coupon event is posted with `EventBus.getDefault().post`, so subscribers elsewhere keep receiving it.
- For Glide, the chain uses placeholder and error both set to `default_head`, a circle crop via `RequestOptions.bitmapTransform(new CircleCrop())`, and `DiskCacheStrategy.AUTOMATIC`. This matches what the other screens now use for their round avatars.

I could add thin shims with the old names instead, but that would keep two vocabularies alive, so I'd rather update the call sites directly.

The binding is the riskiest part. It now comes from `databinding.ActivityOpenVipBinding`, and I am mapping the fields as `payButton` to `openVipButton`, `vipDescText` to `infoText`, `avatarView` to `iconImage` and `userIdText` to `tipsText`. Those names probably come from the layout ids. I still need to check the generated binding to confirm that each field sits on the same view, not just a view of the same type. If two of them are swapped, the app will still compile but the ID will land in the description slot.

The edge cases have to stay intact:
- A null status still falls into the failure branch, because the comparisons remain `"0".equals` and `"1".equals`.
- An empty JSON string still skips the write.
- A null user-rich response skips the button/text block.
- A logged-in user with no stored user info leaves the avatar and ID untouched.
- A logged-out user resets the avatar, nickname string and description string.

A test should drive each mode through `onChanged`:
- Mode 0 shows the toast and delivers exactly one event to a registered subscriber.
- Mode 1 covers the "0", "1", other and null statuses. Only "1" shows the dialog and records the analytics event with the source.
- Mode 2 covers a valid VIP with vipType "4", a valid VIP with another type, an expired VIP and the logged-out case. It checks that the button and info text are right, and that the tips text reads "ID：" followed by the user id.
- The default case dismisses loading.

It is also worth checking that the Glide request's placeholder and error both use `default_head`.